Saving a merge under a file name that carries the extended naming suffix (for example "merged.mdx@@") loses the result. After the session closes, the target file still holds its old contents instead of the merged model. The save should leave the merged content in the requested file once the session is closed, the same as it does for an ordinary name, because users rely on version-extended names to save merges.

In Session, the save path first calls setSaveTargetPath(Path). Judging by the surrounding comment and the test's premise, that call probably works out where the bytes should really go: for a name with the extended naming suffix, a temporary copy that is moved onto the real name at shutdown. The very next line, though, hands the raw Path to JNIMIBackend.saveModel rather than the target it just computed. So the backend writes straight to the suffixed name, and on close the untouched temporary copy is probably transferred over it, which puts the old contents back. The fix is to pass getSaveTargetPath() to the backend so the write and the later hand-off use the same file. I'd rather read back the stored value than recompute the suffix logic at the call site, so there is one place that decides the target. For plain names the getter presumably returns Path unchanged, but I still need to check that. The dirty-state reset through m_nLastSavedTransId stays tied to RetVal as before.

The test backend needs a MibeSaveMergeResults that actually writes "merged" to whatever path it receives and returns 0 if the write fails. That lets the test see where the bytes land. The test seeds the suffixed target with "old", sets the suffix to "@@", saves, closes the session, and asserts the file reads "merged". Checking the file before close would miss the bug, so the assertion has to come after close.